The call and profile screens don't share one registry of the screens they opened. Ending a flow can therefore leave earlier screens open, and the call type chosen on home may not reach the "call again" action. Everything should use one shared registry, so that reaching the call screen closes the flow behind it. The channel-server request in the Agora call screen should read its URL from the shared server config.

Today AgoraCallActivity imports ActivityRegistry from app.shared.core.helper and calls init() in onCreate. FakeCallActivity calls reset() on a copy in app.video.core.util. Other screens and listeners import yet more copies from app.common.core.util, app.common and app.registry. Each copy probably holds its own static list, so a screen registered in one is never finished through another. I am putting a single ActivityRegistry in app.shared.core.util with a finishAll() that finishes every registered activity and clears the list. It also holds callType and the UGC preference KEY. Both call screens call finishAll() at the point where they previously called init() or reset(). I am not keeping those old names, because they don't say that screens get closed. ServerConfig now exposes the channel server URL as liveVideoCall, so the params request in AgoraCallActivity uses that field instead of url.

Every importer has to move to the new package, and the old registry classes probably need removing. liveVideoCall starts as null, so I still need to check that remote config fills it before this request runs. A test should open a chain of screens and reach a call screen. It should then check that those screens are finishing and the list is empty, and that callType set from home is the value the call-again listener reads.